Two behaviours of the Bluetooth service have no test coverage. The first is that a direct I/O command should send only the number of bytes the caller asks for, not the whole buffer. The second is that asking for a Wi-Fi connection while a Bluetooth link is already open should be refused, and the Bluetooth connection should be left intact. Both need tests so regressions surface early.

The test class already has a `connected()` helper that yields a service with an open Bluetooth socket. It also has a `BluetoothPrinter` fake that wraps the socket held in `mSocket` and takes an expected request and a reply. I can reuse both. For `Directio`, I pass a three-byte buffer with a length of 2 and check two things: the call returns 0, and the fake recorded exactly the first two bytes. That catches any code path that writes the full array instead of honouring the length argument. The reply buffer and its length array are supplied only so the call can complete. I'm not asserting what they contain.

For the Wi-Fi case I call `Connect` with a loopback address and port 9100 on an already-connected service. I expect the return code 401, which I believe is the "already connected" status, though I should confirm that constant. I then read `mConnectedThread` through the existing `field` helper and assert it is still set. That proves the refusal didn't tear down the Bluetooth session. This needs two more static imports, `assertArrayEquals` and `assertNotNull`. No production code changes.